When switching between strategies in the strategy interface, listeners on each strategy's time-horizon property accumulate. A strategy that was shown earlier keeps triggering tree refreshes when its time-horizon value changes, even though it is no longer displayed. This leads to redundant refreshes and the tree possibly being rebuilt for the wrong strategy. Only the strategy currently displayed should drive the tree view's absolute/yearly refresh, and switching strategies should leave nothing behind.

In update, the previous strategy is already unbound from the shared isYearlyToggleGroup via old's timeHorizont.unbind(). But each time a new strategy is shown, a fresh lambda calling updateTree(ne) is added to ne.timeHorizont. Because it is a new anonymous instance each time, nothing can remove it later. Every strategy that has ever been shown keeps its listener. Showing the same strategy twice stacks two listeners, which means duplicate refreshes. Also, when a stale strategy's property changes, its listener calls updateTree with that stale strategy rather than the displayed one.

I'll keep one ChangeListener instance as a final field so it can be removed by identity. I'll detach it from old's timeHorizont next to the existing unbind. Its body should call updateTree(scenarioCB.getValue()) rather than capture ne, because a single shared instance cannot close over a particular strategy. I'm assuming scenarioCB's value is the displayed strategy at the time the listener fires; that still needs a check. Ordering matters: setValue on the toggle group happens before addListener and bind, so the initial sync does not fire the listener, which is the same as today. Removing a listener that was never added is harmless for JavaFX properties. A test should switch A→B→A, toggle the yearly mode, and assert updateTree runs exactly once per toggle. It should also check that changing A's timeHorizont while B is shown does not refresh the tree.